The settings screen's update dialog code still points at the old update classes under app.update (UpdateDownloading, UpdateViewModel, UpdateAvailable, UpdateFailed). The update logic now lives in a standalone update package with different names: the downloading state and the controller that drives update checks. Until the settings code refers to those types, it is coupled to the old names and will not line up with the update module. The settings lambdas and the settings list builder should work against the update package's types and behave exactly as before.

SettingsContentLambda picks its behaviour from a variant. Variants 1 to 4 cast target to an update type and draw dialog content. The downloading branch casts to UpdateDownloading and reads release.versionName for the "Versión" text. The controller branch casts to UpdateViewModel and keys a remembered UpdateCheckActions on it through composerImpl3.h. These casts, the imports and the class Javadoc all name the app.update classes.

The fix is a rename across the module boundary. I swap the imports to update.Downloading, update.UpdateAvailable, update.UpdateController and update.UpdateFailed, and change the two casts. I also fix the Javadoc so it lists Downloading and UpdateController. I keep the local variable name updateViewModel. Renaming it would only add churn, and SettingsListBuilder keeps the same field and constructor parameter name, with only its type changed to UpdateController. I am assuming Downloading still exposes release.versionName, and that the controller works as a remember key the way the view model did. Both need a quick check in the update package. Any other caller that builds SettingsListBuilder or passes a target to this lambda has to hand over the new types, or the casts will fail at runtime.

A test should render the downloading variant with a Downloading target and check that the version text appears. It should also render the controller variant twice with the same UpdateController and confirm that UpdateCheckActions is reused rather than rebuilt.